Local variable naming is inconsistent in the database-monitoring code. Some spots use long names that just repeat the type, such as an EMConnection parameter called emconnection or a ResultSet called resultset. These should be short, conventional names like conn and rs, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In MttrAdviceDataSource, populate takes its EMConnection as emconnection. It uses that parameter only once, to run the v$mttr_target_advice query through executeQuery with a column count of 8 and store the outcome in result. I want to call it conn, which is the short form used for connections elsewhere. The name is local to the method, so renaming it cannot affect callers. The query text, the column count and the SQLException handling stay exactly as they are. The comment about result staying null on an error, so that getRowCount gives 0, is still accurate.

The same cleanup goes into JobsController. There, the ResultSet from ps.executeQuery becomes rs before it is cast to OracleResultSet. Because this is a pure rename, no new test is needed. A successful compile, plus the existing behaviour of populate and of the jobs lookup, is enough to confirm it.